The player's portfolio class is named Portfolio2. The name is unclear and does not say what the class holds. It should carry a name that says it is the player's portfolio, so that the ledger, the commands and the tests read plainly. Behaviour must not change.

Account keeps the player's holdings in a Portfolio2 field. Account builds it from starting cash and margin, or from a saved payload, and getAmount hands it out. AdvanceCommand walks its funds, collects income and checks cash. The package-private Node class names it as its owner. StateManagerTest, and several other tests, hold it in local variables or fields. In StateManagerTest the cash-below-zero case takes the portfolio from game.getLedger().getAmount() and withdraws one more than the cash before it expects the advance to be refused. The numeral suffix tells a reader nothing, so I am renaming the class to PlayerPortfolio. I am not keeping a Portfolio2 alias or subclass, because that would leave two names for one thing.

This is a pure rename. Every import, field type, constructor call, return type and the Node comment has to follow it, in the production code and the tests alike. Files I have not opened probably refer to it too, and I need to search the project for them. No assertions change. The existing tests, including advanceIsRefusedWhileCashIsBelowZero, should pass unchanged and so show that behaviour is preserved.